On the "nothing new" screen the travel list misbehaves when there are pending draft uploads. If there are drafts but no travel items yet, the drafts show as the generic "other" row instead of as drafts. A recommended-users row can also be counted even though there are no items for it to follow. With drafts plus more than four items, rows after the recommended rows map to the wrong travel items. Drafts, recommended rows and items should all line up correctly.

The adapter mixes three kinds of rows. Draft rows come from GlobalVariable.uploadNothingNewDataList and appear only in NothingNewActivity. Recommended rows appear when mUserInforListItem is non-empty. The rest come from mAbstractListItemList. The count adds recommended rows whenever there are users, even if mAbstractListItemList is empty. I think a recommended row with no items makes no sense, so that count should also require at least one item. In the item-type lookup, the check for an empty mAbstractListItemList runs before any draft handling and returns TYPE_OTHER. That means every draft position is treated as "other" whenever there are no travel items. I want to keep the empty-list fallback but exclude positions below uploadNothingNewDataList.size() when the activity is NothingNewActivity, so those positions can fall through to the normal branch.

The third problem is in the index mapping. The condition tests (position - startindex) > 4, but the number of recommended rows to skip is computed from the raw position as (position - 4)/10 + 1. When drafts shift everything down, that over-counts the skipped recommended rows. The type check measures recommended slots relative to the draft count (offsets 4, 14, 24…), so I'll divide the same offset the condition uses, (position - startindex - 4)/10 + 1. It's worth confirming what startindex holds beforehand; it is probably the draft offset. Tests should pin down three cases: drafts with empty items give draft types and no recommended row; users with no items add no rows; and drafts with 15 or more items map each position to the right item.